The Dagger factory DefaultConfigFactory declares that it provides a `config.Config`. Yet the Retrofit builder wiring needs an RxJava3 call adapter factory, and the sibling converter factory now exposes Gson's converter factory. The declared type should match the value it is meant to supply, so the Retrofit graph type-checks end to end.

DefaultConfigFactory is a stateless Dagger factory shared through a holder singleton. Its static provideDefaultConfig returns the result of AppModule.createDispatcher() passed through Preconditions.checkNotNullFromProvides, and get() delegates to it. Right now it is typed as Factory<Config>. ConfigBuilderFactory is moving to take a Provider<RxJava3CallAdapterFactory> alongside a Provider<GsonConverterFactory>, so this factory has to supply that adapter type or the binding will not line up.

I will retype only the declared type: the import, the Factory type argument, and the return types of provideDefaultConfig and get(). I will leave the method names, the holder, and the AppModule.createDispatcher call as they are. Renaming them would widen the change beyond the type fix. I still need to check that AppModule.createDispatcher actually returns RxJava3CallAdapterFactory, because otherwise this will not compile. A test should assert that get() returns a non-null RxJava3CallAdapterFactory and that the builder factory accepts it.